The image repository, which saves, finds and deletes BFImage records through the Storehouse local-storage sessions, no longer builds against the current Storehouse API. The library's singleton access, its Task and StorhouseAdapter types, and the LocalStorageResponse constructor have all changed shape, and this class still uses the old forms. The repository should compile against the updated library again. The save, find-by-ids, find-all and delete operations should behave as they do today: the same data and a SUCCESS status, including the empty-result fallbacks. Callers of the repository should see no change.

Each of the four repository methods follows the same pattern. It reads the singleton through `Storehouse.instance` and declares a raw `Task?` set to null. It builds a `LocalStorageSession` and assembles a `StrategyHandler.LocalStorage` whose `loadFromDao` takes a raw `StorhouseAdapter`. The handler returns a `LocalStorageResponse` built positionally: the data, then `null`, then `LoadingStatus.SUCCESS`. A `DaoEmptyException` is turned into an empty list, or into the requested ids in the delete case, still with SUCCESS.

The library has moved under this code. `Task` and `StorhouseAdapter` now take the response type as a type parameter. The singleton is read with `Storehouse.getInstance()` rather than a property. The status argument of the response types is now called `loadingStatus`; the strategies move from `status` to building `LocalStorageResponse<T>(loadingStatus = LoadingStatus.LOADING)` and the network and simple-execute responses in the same way. The positional call with `null` in the middle is fragile. It depends on the parameter order and on what the second slot means now, and I would rather not rely on either.

So the fix is mostly mechanical, but I want it typed correctly rather than just made to compile. `task` becomes `Task<List<Int>>?` in the save and delete methods and `Task<List<BFImage>>?` in the two find methods, matching the session's type argument. The `loadFromDao` override takes `StorhouseAdapter` with that same type argument, so the override matches the interface generically. I could have used a star projection to silence the compiler, but it would hide a mismatch between the session type and the adapter type. For the responses I pass the data positionally and name `loadingStatus`, and drop the explicit `null`. The second parameter then keeps whatever default the library gives it, which is probably null or an empty message, and the meaning does not depend on argument order. I still need to confirm that default matches the old explicit null.

Behaviour has to stay the same. Only `DaoEmptyException` is caught, so any other DAO exception still leaves the handler; the existing comment already says so and I am not changing the exception handling here. In `deleteBFImage` the ids are deleted one at a time in list order, and the response echoes the requested ids whether or not the loop finished. I am keeping that as it is in this change. I am also leaving the session construction with `instance.context` and `instance.shOverseer` alone. I should check that both still exist under those names on whatever `getInstance()` returns.

Elsewhere the cache DAOs and the shared-preferences and configuration DAOs move to `localCacheStatus`, `localCacheDate` and `localCacheMessage` on `NetworkBoundData`. `MultiStrategy` switches to an `is` check for the Meticulous routine. `SimplyExecuteStrategy` is no longer internal, and the strategies drop the nullable return. Any other repositories in the project that use `Storehouse.instance`, a raw `Task`, or positional `LocalStorageResponse` calls probably need the same treatment. A project-wide search for those forms is worth doing.

A test should pin down the observable contract with a fake `BFImageDao`. `saveOrUpdateBFImage` returns the DAO's ids with SUCCESS, and an empty list with SUCCESS when the DAO throws `DaoEmptyException`. `findBFImagesByIds` and `findAllBFImages` return the DAO's list, or an empty list, with SUCCESS. `deleteBFImage` returns the requested ids with SUCCESS in both branches. It should also assert that the message or second field of the response matches what the old `null` produced, since that is the one place where relying on a default could quietly change a result.